DrawableTextView reaches its styleable attributes through an `R$styleable` import, a class that Java source cannot normally reference, so the widget probably fails to compile. It should read its custom drawable width and height attributes through the normal R class, as the other custom widgets should too.

Right now DrawableTextView imports `com.ximalaya.ting.kid.R$styleable` and passes `R$styleable.DrawableTextView` to `obtainStyledAttributes`. The `$` form is how a nested class is named in compiled output. It is not how Java source refers to `R.styleable`, so this reference probably will not resolve against the generated R class. The fix is to import `com.ximalaya.ting.kid.R` and use `R.styleable.DrawableTextView`. I keep the same package, so the styleable array stays the same one. The reads at index 1 for width and index 0 for height stay as they are, and the default of 0 still turns resizing off.

The same pattern appears in FixCenterImageView, VerifyCodeButton, DrawableEditText and WatermarkImageView, so I fix them together. DrawableEditText already imports a different R, from `com.miroria.pad.tingkid`. There I drop the `R$styleable` import rather than add a second R, and I still need to check that its styleable exists in that package. The check afterwards is a build, plus inflating DrawableTextView with a drawable width and height set to confirm they still apply.